The running progress bar's label and runner snap back to the starting (leftmost) position whenever the view is laid out again, even though progress has already advanced. After any relayout they should stay at the currently shown progress, so the indicator doesn't visibly jump backwards.

In onLayout, after the superclass lays out the children, the code records the runner's measured width, top and bottom. It then puts mAlreadyTextView back at mAlreadyLeft, which is its leftmost position. That re-applies the label after super.onLayout resets the manually moved children, but for the label only, and always puts it at the start. The runner view (mRunningGril) is not re-placed at all, so it keeps wherever the default layout puts it. Any later layout pass, for example when text changes or a parent requests layout, therefore makes the display disagree with mTempProgress.

The class already has moving(), which positions the label and runner for a given progress. I'll call moving(mTempProgress) here instead of hard-coding the leftmost layout, so both children land where the displayed progress says. I'm using mTempProgress rather than mProgress because it is probably the animated value currently on screen. moving relies on the dimensions captured just above it, so it has to run after those assignments. I still need to check that moving doesn't call requestLayout, which could loop. A test should force a relayout mid-progress and assert the positions are unchanged.